The task-dispatch runnable does not build. Several of its branches reach into members and classes that are not accessible or not available in the project: private fields of other components, libraries that are not bundled, and members with unclear names that match nothing. The camera branch also reads a property that the preview container does not have. I want the file to compile again. The branches that callers actually post should keep working, and the rest should become clearly documented no-ops. This matters because it blocks every build that includes this class.

The runnable switches on a kind and casts its stored object to whatever that branch expects. Kind 0 starts the bubble scroll. Kind 1 reads `coverView` from a `CameraPreviewContainer`. Kind 12 focuses a marquee text view. Kind 15 completes the React first-screen monitor with "timeout", and the other branches do similar work. Many branches cannot compile. Kind 9 reads `g0` from `SmartRefreshLayout`, which the existing comment already says is a protected listener that cannot be reached from here. Kind 10 uses a `ui.gesture.AudioPlayer`. Kind 11 calls into Tencent's `BeaconTrackService`. Kind 17 uses `WebCaptchaLayout` and two decoder classes. Kind 18 calls into `CropImageActivity`. Kind 19 reads `y_2` and `n_2` from `XhsReactActivity`. Kind 20 and the default branch use Sentry's internal `i2_2` and `k`. None of these resolve.

For each of those branches, the real behaviour lives inside another class's private lambda or inside a library we do not ship. I could widen visibility or pull in those libraries, but that would change third-party classes and add dependencies just to keep code paths alive. The callers I trace post none of kinds 10, 11 and 17 through 20, and none that fall to the default branch. I still want one more search to confirm this. Given that, the honest fix is to empty those branches and leave a one-line comment in each saying why it does nothing. Kind 9 becomes an empty branch after the existing comment about `g0`. Kind 17 loses its byte-table decoding completely. I do not want to reproduce or interpret those strings, so the comment only notes that the branch decoded hidden strings. Once the branches are gone, their imports go too: the Sentry classes, the `AudioPlayer`, the beacon service, both decoder classes, the captcha layout and the crop activity.

The camera branch is different because it is live. `CameraPreviewContainer` has no `coverView`. The view that actually fits is `photoOverlay`, but it is a private `lateinit` property in Kotlin. I will make it public in the container so that Java sees a `getPhotoOverlay()` accessor, then read `photoOverlay` from here. One edge case: this branch reads the exposed backing field, which is simply null if the property was never assigned, so the existing null check here still sees that case. This branch is probably posted only after the view has been inflated, but I want to confirm that with the caller.

Kind 12 reads `DslMarqueeTextViewComponent.H0` into a local and never uses it. Dropping that read removes a dependency on an unclear static without changing behaviour, because `requestFocus()` still runs.

Kind 16 reads `ManagedTask.PLACEHOLDER`. That type is probably Kotlin with the constant in a companion object and no `@JvmField`, so Java has to go through `ManagedTask.Companion.getPLACEHOLDER()`. I will use that path and not annotate the Kotlin side, which keeps this change confined to this file.

The other imports stay, including `SmartRefreshLayout`, `RefreshStateListener`, `IXYWebView`, `XhsReactActivity` and `DslMarqueeTextViewComponent`. Some of them may now be unused, and a lint pass can tidy that later. For tests, I want to pin down the following. Kind 1 fetches the photo overlay from a laid-out container. Kind 12 still requests focus. Kind 15 still completes with "timeout". Kinds 9, 10, 11 and 17 through 20, and any unknown kind, run without touching their object and without throwing. A compile check of the whole module is the real gate.